The home timeline's helper code does not build against the home fragment. The event observers, the load-more and retry helpers and the per-event handlers reach for members under names the fragment does not offer, or that it keeps private. Switching to a user group that has no gid also hands a possibly-null value to code that needs a string. I want these helpers to reach the fragment's adapter, views, status updates, tab refresh and toolbar scroll flags, and group switching to always save a usable type, so the home screen builds again.

Today `updateToolbarScrollFlags` is private, so nothing outside the fragment can re-apply the toolbar scroll mode after the setting changes. The timeline adapter lives only as `statusAdapter`. Status updates and tab refresh exist only as `onUpdateStatusList` and `onRefreshHomeTab`. The helpers use other names: `adapter`, a view lookup by id, `updateStatusList`, `refreshHomeTab`, and a set of handler types that each hold a `HomeFragment`. In group switching, the `else` branch passes `group.gid` straight into `presenter.saveUserGroup`, whose type argument is a non-null `String`, so `gid` is probably nullable now.

I'd rather add thin delegating members than rename the existing ones. The `on…` methods are probably tied to `StatusListView` or to callers inside the fragment, and renaming them would ripple into those. The presenter interface and `SavedState` already follow the same pattern of aliases that forward under the home screen's names, so this keeps things consistent. `updateStatusList` has to be `suspend` because it forwards to `onUpdateStatusList`. I'll widen the scroll-flag function only to `internal`, not public. The handler classes start as plain holders of the fragment; the behaviour they carry probably lives with the helpers, and that still needs a look.

There are a few edge cases. The view lookup goes through `view?.findViewById`, so it yields null before the view exists and after `onDestroyView`, and callers that cast the result need checking. A group without a gid now saves an empty string as its type, and I still have to confirm the presenter and the later load treat "" sensibly. Tests should pin down three things: that switching to such a group saves "", that the lookup returns null when there is no view, and that `adapter` and `updateStatusList` reach `statusAdapter` and `onUpdateStatusList`.